The map resource reader exposes names that misdescribe what it loads. The section of image references is held in `animations` and loaded by `loadAnimations()`. The tile frame definitions are held in `sprites` and loaded by `loadSprites()`. The header byte after the layer is called `flags`, yet callers treat it as the map's area type. This misleads anyone reading the menu scene or the game-file tests, since they must know the real meanings by heart. The reader's public fields and load methods should carry names that match what they actually hold, and every caller should be updated to use them.

Today `ResourceReader` parses several sections of a map file. One method, `loadAnimations()`, reads a count byte followed by entries that are each a signed index byte and a UTF string. It stores them as `ImageRes` objects in `animations`. These are image file references: the menu scene loads each entry's `name` from under "/map/" into its `image`. A second method, `loadSprites()`, reads `TileFrame` entries holding an id, an image index, a source rectangle, flip bits and a transform. It stores them in `sprites`. The header section reads width, height, layer and one more byte into `flags`. `MenuScene` immediately assigns that byte to `this.areaType`.

The trouble is naming, not behaviour. Neither section holds animations or sprites in any real sense. One is a list of image references and the other is a list of tile frames, and the element types already say so. `flags` suggests a bitfield, but the only consumer uses it as a single area-type value, and the test expects it to equal 2. The mismatch makes the loading code in `MenuScene` harder to follow. For example, `new TileMap(reader.sprites, reader.animations, ...)` reads as if tile maps took sprite and animation data.

I'll rename the fields and methods to match their contents: `imageRefs` with `loadImageRefs()`, `tileFrames` with `loadTileFrames()`, and `areaType` for the header byte. I'll also update the header comment. I could leave the fields alone and add accessors with better names, but that keeps two vocabularies alive. These are plain public fields on a final class, so a straight rename is simpler. The parsing order, byte widths and the `& 0xFF` masking on counts and ids stay exactly as they are. That matters because the file format isn't changing. Null-on-zero-count behaviour also stays the same: when the count is 0 the arrays are never allocated, under either name.

Every reference has to move together. Known callers are `MenuScene` and the `GameFilesTest` test. Since the fields are public, I still need to search the project for any other readers of `animations`, `sprites`, `flags`, `loadAnimations` or `loadSprites`. That includes tools or other scenes, which probably exist only if other maps are loaded. A missed reference will fail to compile rather than misbehave, which is reassuring.

The existing test is the right pin. After the rename it should still assert width 30, height 40, `areaType` 2, and that the first image reference is "tiles.png" with index 1. It should also check that there are four tile frames and that the water frame at index 2 has id 3, image index 1 and source rectangle 32, 0, 16, 16, plus the first cell group's length of 1200. Identical values under the new names show that only names changed, not parsing.